The popup menus are driven by bare numbers. Activities pass values like 2 or 3 to say which menu entry is "current", and the UI helper builds its action items with matching literals. That pairing is easy to break unnoticed. Callers and the popup builder should share named identifiers instead, with behaviour left unchanged.

Today Club calls UI.kapitalPopup(cx, act, 2). Offer passes 3, Videos passes 2 to mediaPopup, and Vip passes 2 or 1 depending on the mode. Inside UI, the ActionItems are created with the same literal ids. The only link between a caller's number and the item it means is the reader's memory, and the meanings differ between popups: 2 means club in the kapital popup, video in the media popup, and the invitation item in the vip popup. The Vip comment even spells out the mapping in prose. The fix is to give each id a name on UI, such as ID_CLUB, ID_OFERTA, ID_VIDEO, ID_VIPVIP and ID_VIPINFO. The item constructors and every caller then use those names. The values must stay exactly what they are now, so that the origen comparison inside each popup keeps matching.

The -1 "no current item" argument stays a literal for now. In Club I also replace setVisibility(8) with View.GONE, the same value under its framework name. Nothing should behave differently. The thing to check, by a test or by hand, is that each activity still marks the same popup entry as selected. Any remaining callers of these popups probably need a look too.